Chart requests are moving to go through the chart controller, and that code needs a shared way to tell a K-line request page from others. It also needs to map the stock screener's market ids and condition table ids to their short names. Without these, each caller repeats the magic numbers.

ScreenOrientationUtil already holds page-id predicates such as isLandscapePage, so a K-line check belongs there too. I am adding isKlinePage, which returns true only for 1237, so that a request struct like CurveRequestStruct can answer isKline from its pageId. The alternative is to compare against 1237 in every caller, which scatters the constant. Page 1236, the intraday page, stays non-K-line by default.

Alongside it I am adding two static lookup maps, filled in a static block. xuanguMarketMap maps the screener's market ids 17 and 33 to "sh" and "sz". xuanguConditionMap maps table ids 7136 to 7139 to macd, kdj, wr and rsi. These maps are public, final and mutable HashMaps. Callers should only read them, and unknown ids give null. A test should pin isKlinePage(1237) true and isKlinePage(1236) false. It should also check each map entry and a null for an unknown id.